The task list screen no longer builds against the current task action model and the tutorial tap-target helper. The adapter still calls setters and tutorial methods that have since changed. Task dates can also be missing, and the section headers cannot cope with that. The screen needs to compile again, fill in the action data for a task exactly as before, show the right tutorial step for a first or resumed schedule walkthrough, and group consecutive tasks by date even when a date is absent.

When a row's action is triggered, TaskListAdapter builds an ActionDataModel. It calls setFragment_name(0), setId("" + data.id) and setStage(data.stage), while it already assigns unique_id, state and task_id as properties. The model probably exposes these as Kotlin properties now, which Kotlin callers cannot reach through Java-style setters, so I assign fragment_name, id and stage directly with the same values. The schedule tutorial picks its step from prefsManager.isScheduleTargetsStarted(). It calls showScheduleTargets(activity!!, true, rescheduleButton, startNowButton) on a first run and resumeScheduleTargets(activity, rescheduleButton, startNowButton) otherwise. The tap-target helper now names these showScheduleTarget and showSchedulerStartTarget, so I point at those names and keep the arguments and the branch unchanged. I still need to check in the helper that both names exist with the same parameter order.

The section grouping walks taskModels and tasks together, comparing each date case-insensitively with lastDate. The model's date is probably nullable, so both lastDate and currentDate have to become String?. I make the types nullable instead of defaulting null to "". Because Kotlin's nullable equals(other, ignoreCase) treats two nulls as equal, consecutive undated tasks still share one section, and the first undated task still opens a new one, since null does not match the initial "". A test should check that grouping with a mix of dated, undated and repeated dates, check the fields set on ActionDataModel, and cover both branches of the tutorial step.